The promotion result callback stores its follow handler as a plain Object and casts it back on every use. The only protection against a wrong argument is a constructor comment warning that anything other than a FollowBooleanHandler makes invoke throw ClassCastException. It also shows toasts with a bare 0 duration. I want a mistake in the handler argument to be caught when the code compiles, not when a promotion finishes, and I want the two branches to be readable. What the user sees and what analytics logs for free and paid promotions should not change.

Today PromotionResultHandler takes an int kind and an Object handler. Its invoke method switches on kind. Case 0 is the free promotion and case 1 is the paid one. Each case assigns the result to errorMessage through a String cast and tries to close the progress dialog, ignoring any failure. If the message is non-empty, it logs it and toasts "Error " plus the message. If it is empty, it applies the follow reward, builds a Bundle with follow_order, user_id, user_stars and free_promo, logs start_promotion to FirebaseAnalytics and shows the congratulations dialog. The free case passes FreePromoDialogCallback and the paid case passes PaidPromoDialogCallback. Every step that uses the activity reaches it through ((FollowBooleanHandler)this.handler).getParent().getInterfacePS().getActivity(), sometimes more than once per line.

The root issue is the field type. Since handler is an Object, the compiler accepts any argument. The constructor comment admits this: a non-FollowBooleanHandler value only fails as a ClassCastException inside invoke, after the network round trip and after the dialog has been dismissed. The casts exist only because of that declaration. They also bury the real call chains in noise, which makes it hard to check that the free and paid branches really differ only in the free_promo flag and the dialog callback.

The fix that removes the failure mode is to declare both the field and the constructor parameter as FollowBooleanHandler. Once the field has that type, every cast is redundant, and handler can be used directly. The comment about ClassCastException stops being true and must go, leaving only the note that kind picks the branch. I could keep Object and add an instanceof check in the constructor, but that still fails at runtime and only moves the crash earlier. A typed parameter is the smallest change that lets the compiler enforce the contract.

While rewriting those lines, I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That is the same value, so the duration stays the same, but the intent becomes readable. The (String)result casts on errorMessage look equally unnecessary because the class implements Function1<String, Unit>. Dropping them depends on invoke's parameter already being declared as String, so I need to confirm that before relying on it. If a separate Object-typed bridge exists, the cast belongs there instead. Nothing else in either branch changes: not the bundle keys, the free_promo values "true" and "false", the Hawk default of 0 for user_stars, nor the dialog callbacks.

Changing the constructor signature affects every call site. I believe callers already pass a FollowBooleanHandler, so they should compile unchanged, but I still need to check each construction of PromotionResultHandler. Any caller holding the handler under a wider static type would now fail to compile, and that is exactly the kind of mistake I want surfaced. The dereference of errorMessage and the lookup of the fan at getPosition() in getFans() behave as they do now. This change does not touch them.

A test should build the handler with kind 0 and with kind 1 around a stub FollowBooleanHandler whose parent supplies an activity with a known fans list and prefs. For an empty result, it should check that start_promotion is logged with free_promo "true" for kind 0 and "false" for kind 1, that follow_order matches the selected fan's follower count, and that the matching dialog callback is used. For a non-empty result, it should check that a short-duration toast containing "Error " and the message is shown and that no analytics event is sent. The guarantee that a non-handler argument is rejected is now enforced by the compiler.